In PhaseSelector, the callback field is named onStateChange. What it actually receives is the name of the setting to open: "preparation", "work", "rest" or "rounds". That name suggests a state update and misleads readers. The callback should be named for what it does, and the callback names should agree across the settings and timer code.

PhaseSelector holds a variant and a Consumer. When invoked, it passes one of four strings to the Consumer. Variants 0 to 2 map to "preparation", "work" and "rest", and any other variant falls through to "rounds". The Consumer is called onStateChange, but it never gets a state object, only a setting key. Meanwhile the classes that really push RoundConfig updates, such as FlagUpdater and StepCompletion, are getting the name onConfigChange. RoundsLauncher, which hands SettingsScreen its callbacks, is getting onOpenSetting. If PhaseSelector keeps onStateChange, readers cannot tell the two kinds of callback apart.

I will rename the field and the constructor parameter to onOpenSetting so it matches RoundsLauncher. The constructor's parameter order and the switch mapping stay the same, including the default case for "rounds", so behaviour does not change. Whatever constructs PhaseSelector passes arguments by position, so those call sites still need a check, but they should need no edits. A test should confirm that each variant, including one above 2, delivers the expected string.